In HaveLongPwdDialog, the static field holding the shared instance is called notHaveLongPwdDialog, which reads as the opposite of the class it holds. It likely comes from a sibling "not have" dialog. Rename it so the name matches the class, and leave the behavior unchanged.

Today the class keeps one shared instance in a private static field named notHaveLongPwdDialog. newInstance builds the dialog only when that field is null and stores the callback. Later calls return the stored dialog and ignore the new activity and callback. dismiss calls super.dismiss and then nulls the field. The name suggests the field holds some other dialog type, which is misleading. A sibling class with a similar name probably exists elsewhere in the project, but that still needs a look. I'll rename the field to haveLongPwdDialog at all six places it is used: the declaration, the null check and both assignments in newInstance, the return, and the reset in dismiss.

The field is private, so no outside caller refers to it. The rename changes nothing about when an instance is created, reused, or cleared. A test only needs to check that the singleton behavior still holds. Two calls to newInstance before dismiss should return the same object, and after dismiss a new call should return a fresh instance.